Printing a receipt (the "hui dan" back) crashes when the recipient's address is missing. A record without an ACCEPT_MAN_ADDRESS should still print instead of aborting the whole job. Addresses longer than 16 characters should keep wrapping onto two lines as they do now.

Right now the address-wrapping check calls length() on entity.getACCEPT_MAN_ADDRESS() directly. When an order comes through with no recipient address, that getter probably returns null, the length() call throws a NullPointerException, and printing stops before the rest of the page is laid out. The wrap logic itself is fine: above 16 characters it prints the first 15 at one position via NFCP_Page_setText and the remainder on a second line, and a 16-character address stays on one line.

The smallest fix is to check for null before length() in that same condition, so a null address simply fails the "long address" test and falls through to whatever the non-wrapping path does. I could default the field to an empty string upstream instead, but guarding here keeps the fix local. That fallback path still needs a look, to make sure it accepts a null text. A test should print an entity with a null address without throwing, and confirm that 16- and 17-character addresses still split at the same point.